The UI lambda classes such as ListItemMapper extend and implement types with opaque names like h_2 and c_2, and their entry point is a method called o. The code is hard to read and hard to connect to ordinary Kotlin lambda semantics. These classes should use the standard Kotlin lambda base and function interfaces, so callers and maintainers can see what each one does.

ListItemMapper extends L3's h_2 and implements K3's c_2. It stores its mapper as a c_2 and calls mapper.o on list.get(index). In every variant, mapAt does the same thing. Its own o override casts the argument to Number, takes intValue, and hands that to mapAt. The names tell a reader nothing. I'm switching the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The mapper field becomes Function1, the calls become invoke, and the override is renamed to invoke. Behavior should stay the same, including the Number cast and the per-variant dispatch.

I'm not adding a local wrapper. The sibling classes in the package are moving to Lambda and Function0/1/2 at the same time, with Unit.INSTANCE and Intrinsics. That includes PopUpToLambda, which ListItemMapper's constructor takes and stores as its mapper. PopUpToLambda must therefore implement Function1, or the assignment breaks.

Anything still calling .o on these objects has to change as well, and I still need to look for those callers. A test should check that invoke with an Integer index returns the mapper's result for that list element, for each variant.